The helper that starts a writing job is called chatData02, which says nothing about what it does. It only submits a job and returns a task id, and the text comes later through polling. It should have a name that states its purpose, with every caller and test using it.

Today ChatGPTUtils.chatData02 takes a type, content and prompt, posts them, and answers with data holding a task id (AdjJobBean). The generated text is fetched afterwards by getContent polling with that id. The name hides this. It reads like a numbered variant of a chat call, and a reader in WriteFragment needs a comment to learn that the request only starts a task. I am renaming it to submitJob. I am not adding a wrapper or a deprecated alias, because keeping chatData02 alongside would leave two names for one call. The behaviour and signature stay as they are, so only call sites change. In WriteFragment I am also renaming the vague local s1 to template, since it holds the prefix format string that String.format fills with job and time. An empty prefix still yields an empty string.

Every caller has to move in the same step: WriteFragment, OtherDetailActivity, DailyDetailActivity, and the test helpers in WriteReportTest and ReportScreenTest that spend the quota. Other callers probably exist elsewhere, and a project-wide search should find them, since any missed one breaks the build. The tests need no new assertions. They should still compile and still use up the three generations, so that the "立即生成（剩余3次）" label and the exhausted-quota paths behave as before.